When the settings storage's write cache is enabled, a new setting record whose data is null is not stored correctly when the cache flushes. The single-record insert path accepts nulls, but the batched insert that runs when cached writes are flushed rejects them, so the queued write fails. A setting with no value, such as an empty provisioning username with null data, should survive a cached write and read back with null data, just as it does when written without the cache.

The batched insert in SettingsStorageSQLiteDBHelper loops over the records inside a transaction. For each record it calls bindString on the compiled statement for six fields: setting name, owner, owner type, data, data type id and origin. It then calls executeInsert and sets the returned id on the record. The existing comment says it plainly: bindString rejects null, so every field must be non-null, while the single-record insert accepts nulls. Data is the field most likely to be null, because a setting can exist without a value. So any record with a null field breaks the flush from the write cache, and the cache gives different results from the direct path.

Making callers replace null with an empty string would be wrong, because it changes what gets stored, and the direct path keeps null. Instead, each of the six binds should go through a bindStringOrNull helper that binds null when the value is null and binds the string otherwise. Binding a real null keeps the batched path the same as the single insert. I apply it to all six fields, not only data, so no other nullable field can fail the same way. The rest of the loop, assigning ids as each row executes, stays as it is.

The test should build a SettingsStorageSQLite with a factory that creates plain SettingDataRecord objects. It writes one new record with null data while the write cache is enabled, then disables the cache, which flushes the queued insert on the update thread. It then checks that readAll returns exactly one row with the right setting name and null data. The null check matters most, because it rules out a fix that quietly stores an empty string.